Several handler and listener classes choose their behaviour through an int field named `switching_field`. The name says nothing about what the value means, so the dispatch code is hard to read. The field should get a name that says it picks a variant. Behaviour must not change.

DialogMessageHandler keeps a final int that its constructors set. The BuyActivity/Looper constructor takes it as a parameter. The no-arg constructor fixes it at 2. handleMessage switches on it to decide what to do with the message, with case 0 casting target to BuyActivity. The same pattern appears in NoOpClickListener and DismissDialogClickListener. In all of them the field is really a selector for which variant of the class an instance is, so I'm renaming it to `kind` in each class, in both the field and the constructor parameters.

The field is public. That means any code outside these classes that reads `switching_field` probably has to be updated too, and I still need to search the project for it. The constant 2 and the case labels stay as they are. Since this is only a rename, a test only needs to confirm that each constructor's value still sends handleMessage and onClick to the same case as before.